In MonitorFragment, the code that syncs the alert toggles and the rate radio uses the opaque local names r1 and r2 for the two alert rates. This makes it hard to tell which alert each rate comes from. Rename them so the quick-change and 48-hour rates are obvious, with behaviour unchanged.

Right now the method picks item1 and item2 from alertInfos: index 0 and 1 when isBuy, else 2 and 3. Item1 drives sBtnQuickChange and item2 drives sBtn48hChange. It then reads their rate into r1 and r2. If either rate is non-empty, it checks whether either equals "KEEP", ignoring case, and passes that to setRadioSelection. If both rates are null or empty, the radio is left as it is. The names r1 and r2 say nothing about which alert each rate belongs to, so a reader has to trace back through item1/item2 and the index selection to find out.

I'm renaming them quickRate and rate48h to match the switches they pair with. This is a pure rename. The null/empty guard, the case-insensitive "KEEP" comparison and the setRadioSelection call stay exactly the same, so no test changes are needed. I'm not renaming item1 and item2 here to keep the edit small.